On the quotes list and the sticker grid, when the user scrolls to the end and the next page arrives, the list jumps back to the top. The user loses their place and has to scroll all the way down again to reach the new items, which makes paging through long categories tiresome. When a later page loads, both lists should stay where the user was: the same first row should still be on screen, with the new items added below it. The change should come with a test that holds each list to this.

In `India_PFG_QuotesActivity`, the scroll listener's `onLoadMore` only calls `loadQuotesByCat()`. `setAdapter()` then checks `isScroll`, and its own comment says that flag is never set true. So every page builds a new `India_PFG_AdapterTextQuotes` over the same growing lists and installs it on the RecyclerView. That puts the list back at the top. The sticker grid in `India_PFG_CatStickerActivity` probably works the same way, loading each page and then replacing its adapter. I still need to look at it and fix it the same way.

`setAdapter()` already has a branch for later pages, taken when `isScroll` is true, so the simplest fix is to use that branch. I will set `isScroll = true` in `onLoadMore` before loading. The first page still builds the adapter, and later pages refresh the existing one in place. I also need to check that the refresh branch really notifies the adapter over the same list objects, and I will rewrite the misleading comment in `setAdapter()`. Another option is to remember the first visible position and restore it after swapping adapters. I prefer not to, because it still rebinds everything, can flicker, and works around code that already separates the first page from later ones.

The test needs care. A page is fetched in the background, so I will hold those tasks with `ShadowPausedAsyncTask.overrideExecutor` and release them one at a time, idling the main looper after each. The list has to be able to scroll before scrolling means anything. The stub server's sticker category "61" is probably too short for that, so I will pad it with copies of its first three items under new ids. For the grid I will read the layout manager as a `LinearLayoutManager`, which should also work if the grid uses a `GridLayoutManager`, since that class extends it.

The check itself goes in a shared helper used for both lists. It runs held requests until the list has an adapter and can scroll at least half its height. It then scrolls by half the height and records the first visible position, which must be above 0. Next it runs held requests until the item count changes. Finally it asserts that the first visible position is unchanged. This catches the jump to the top that a new adapter causes, on both `R.id.recycleview_quote` and `R.id.recyclerView_img`.